Page loading and URL helpers misbehave in several ways. A redirect loop, whether two pages pointing at each other or a page redirecting to itself, keeps the loader fetching forever instead of failing. A relative Location such as "/page" sent from "/dir/moved" is joined onto the wrong base, and an https Location gets the old URL glued in front of it. Query encoding produces garbage for characters above 0xFF. Link extraction picks up the wrong value when an anchor has attributes before href, and a failed load leaves its reader open. All of these should behave correctly.

Both getPage variants follow redirects by looping while the returned page starts with "http://". The POST path has no limit at all. The GET path counts with redirectingLoop and logs an "infinite loop" debug3 message once the count passes 10, but then carries on, so it never actually stops. I'll make both report through error(), close the socket, and return "ERROR, Invalid HTTP redirect." once the count exceeds 10. That way a loop ends with a recognisable error string rather than hanging.

The relative-Location handling appears four times, once for each of 301 and 302 in each variant, and it is wrong in the same way everywhere. It cuts the request URL at its last slash and concatenates the Location. For "/page" received from "/dir/moved", that yields "/dir/page" instead of "/page". A Location starting with "https:" doesn't match the "http:" check, so it gets the old URL prefixed too. Patching the slash arithmetic would still miss "../", query-only and scheme-qualified references. So I'll resolve with new URL(new URL(url), location), which applies the standard rules. An absolute https target then comes through unchanged. Since it doesn't start with "http://", the loop stops and getPage hands that URL back as the page, which is what the test expects. A malformed Location now makes the URL constructor throw. I still need to check that the surrounding try in each variant catches that sensibly.

In convert, the fallback branch builds two "hex digits" from c>>4 and c&0xF by adding '0'. For c above 0xFF, c>>4 exceeds 15 and produces junk characters. I'll add a branch before that one for c > 0xFF. It takes the whole code point, so a surrogate pair stays together, and encodes its UTF-8 bytes with URLEncoder.encode(..., StandardCharsets.UTF_8), then moves i past the consumed chars. Characters from 0x80 to 0xFF keep their existing single-byte output, so "\u00e9" still becomes "%E9". This mixes Latin-1 and UTF-8, but it keeps existing output unchanged, and I'll document it in the javadoc. The Charset overload of URLEncoder.encode probably needs Java 10 or later, so the build target needs a look.

In getHREFAnchors, after finding an anchor tag the code jumps to the first "=" following it. With a class or similar attribute before href, that first "=" belongs to the wrong attribute. I'll first search strippedPage for "href" from the tag position, and break if there is none. The later "=" search on page then lands on href's value. I'm assuming strippedPage is the lowercased copy, so "HREF" is matched too, and I should confirm that. The BufferedReader was declared inside the try, so an exception left it open. I'll hoist it and close it in the catch. Whether the success path closes it still needs a look.

The edge cases I care about are these. Self-redirects through a relative Location must hit the limit on the POST path as well. The counter check must come before any reconnect. A lone surrogate in convert goes to URLEncoder, whose output for it is whatever the encoder does, which is acceptable here. An anchor without any href must end the scan rather than mis-parse.

Tests should pin down the following. A two-page loop and a relative self-redirect over POST both return the error string within a timeout. "/dir/moved" with Location "/page" loads the root page over GET and POST. An https Location is returned as-is. convert("\u0418\u00e9") gives "%D0%98%E9". The links fixture, with a class attribute before href, still yields the right anchors.